The part of SedBodyHtml that adds extra Japanese keys is hard to read because of its cryptic local names. In makeJPKeys, appendJPKeys and sed, names like t, d, ky, jpt and es say nothing about what they hold: the dt text, the dd text, the key type, the set of Japanese words, a command-line argument. Anyone changing how the keys are built has to decode these first. I want the names in this code path to say what they mean. Output, the stderr summary and command-line behaviour must stay exactly the same. Nothing else should change.

Right now sed reads stdin line by line. It defaults ky to "表記" and then overwrites it with AppendLatinKeys.getKeyType for each argument, so the last argument wins. Each line goes through sed(line) and then appendJPKeys, which splits the line with DT_DD into dt and dd. It passes both, with ky, to makeJPKeys. That method finds YAKUGO matches in d, pulls JPWORD group 2 out of each, and collects them into the TreeSet jpt. If the set is not empty, it adds the set's size to nJPKey, derives baseky from the first JPWORD match in t, and returns LATKEY.makeKeys. Otherwise it returns an empty string. The logic is fine. The problem is only that the parameter names t, d and ky, the set jpt and the loop variable es hide what they stand for.

I'll rename consistently across the three methods. makeJPKeys takes dt, dd and keyType, which matches the local names appendJPKeys already uses. The set becomes jpWords. In sed, ky becomes keyType and es becomes arg. The stderr message must print keyType, so its text is unchanged.

In makeJPKeys, a local named keys only exists to be returned on the next line, so I'll return the makeKeys result directly. I won't change anything else. The last-argument-wins loop, the "表記" default and the baseky null fallback are all left alone, because this is only about readability. The same cleanup of names and small idioms is happening in neighbouring classes. Since these are private static methods inside this class, no callers elsewhere need updating.

The main risk is a shadowing mistake. Inside makeJPKeys, the parameter dt has to feed both the JPWORD matcher and makeKeys, and dd has to feed YAKUGO. A crossed rename would compile and still produce wrong keys. A good check is to run a sample body file through the program before and after the rename, with no argument and with a key-type argument. The stdout should be byte-identical and the "append N extra Japanese … keys" count on stderr should match. That should include a line with no dt/dd match, a line without yakugo, and a line whose yakugo holds several Japanese words, so the sorted TreeSet ordering is covered.